The e-book detail screen, and several other screens and dialogs that use annotation-based view binding, do not work. Their view fields and click-handler annotations never say which layout view they belong to, so the binder has nothing to resolve. Fields such as the back button, favorite star, share button, empty view, read button and price labels are probably left null, and taps on back, star, share, read, buy, apply-member and retry do nothing or crash. Each annotated field and handler should be tied to its view in the layout, so the screens populate and respond to taps as intended.

In EBookDetailActivity every view field, from backBtn through nonmemberPanel, carries a bare @BindView with no argument. Every handler, such as clickBackBtn, clickTitleBarStar, clickTitleBarShare, clickEmptyView, onClickReadBtn, onClickKnowMember, onClickMemberReadFree, onClickBuyNow and onClickApplyMember, carries a bare @OnClick. The binding library works from the resource id given to each annotation. With no id it cannot match a field to a view in vip_ebook_detail_activity, or a method to a clickable view. Code like emptyView.setVisibility(8) in the retry path, and anything that fills readBtn, price or payPrice, then works on fields that were never assigned.

The fix is to give each annotation the id of the view it stands for. The field names mostly match the ids: backBtn, titleBarStar, titleBarShare, emptyView, bodyLayout, readFreeOrBuyOrApplyMember, readBtn, memberType, price, payPrice, memberReadFree, knowMember and nonmemberPanel. The one exception is eBookContentView, which maps to ebook_content. The handlers follow the same pattern. Two of them, onClickBuyNow and onClickApplyMember, bind to buyNow and applyMember, which have no matching field. That is fine because the click binding finds the view on its own. I still need to check that every one of these ids exists in the layout. A missing required id would make binding fail at runtime instead of quietly doing nothing.

I could drop the annotations and call findViewById and setOnClickListener by hand in onCreate. The rest of the class, and the sibling classes, are built around the binder, though. Keeping the annotations and only supplying the ids keeps the code in one style and the change small.

The same gap exists elsewhere, so those files need the same treatment. EBookActivity and its inner EBookFragment both bind prefixTab and viewPager. RightsMemberGetFreeSuccessDialog, RightsMemberExpiredDialog, KpDetailActivity, AudioPlayListAdapter's AudioHolder, MemberBenefitsCardView, ReportSubKeypointView, ClipAvatarActivity, RecommendRepliersViewHolder and the two search fragments need it too, along with others I still have to go through.

A few of these need care beyond copying the field name. ClipAvatarActivity's onClick switches on view.getId() between cancel and choose, so its annotation must list both ids. RecommendRepliersViewHolder's toAllReplier is documented as serving both the "all" text and its arrow, so it takes all_replier and all_replier_arrow. In the search fragments, onViewClicked is bound to iv_pic_search while the field flPicSearch binds fl_pic_search. SearchCommonQuestionFragment's handler checks explicitly for iv_pic_search, so binding any other view there would fall through. ReportSubKeypointView binds its click to show_all_detail, which has no field. The dialogs use ids like close, cancel_view, renewal and title, which are not their field names, so each has to be matched against its layout rather than guessed.

For testing, I would inflate each affected activity, dialog or holder and assert that every annotated field is non-null after binding. Performing a click on each bound id should invoke its handler. Concretely, back finishes EBookDetailActivity. Tapping the empty view hides it and starts a reload. Both the cancel and choose buttons in ClipAvatarActivity reach onClick with the right view id. Both the all_replier text and its arrow trigger toAllReplier. A test that inflates each layout would also catch any id that is missing from it, before users do.